The start-screens test class exercises the device info screen, the log service and the web page screen, but two screens reachable from the same area have no coverage: the image viewer and the screen that shows a product's clause. A regression in either one (thumbnails not loading, a tapped thumbnail showing the wrong picture, or a clause file that is never read and displayed) would go unnoticed. I want Robolectric tests that open each screen the way the app does and confirm that the user actually sees the expected content.

The existing tests in this class build each activity from an Intent with Robolectric and check what ends up on screen. For example, the web page test reads the WebView's last loaded URL through its shadow. ImageViewActivity and ClauseActivity are launched from the same part of the app but are never exercised. I want to add one test for each, keeping to that style, and update the class comment to say it now also covers the image viewer and the clause screen.

For the image viewer I need real image files, because the activity takes file paths through ImageViewActivity.EXTRA_IMAGE_PATH as a String array. I will write three small PNGs into the app's cache directory. Each one gets a different width (200 plus its index) and the same height of 100, so the drawable shown later tells me which file was decoded. Compressing a blank ARGB_8888 bitmap is enough; the pixel content does not matter.

The thumbnails in R.id.activity_imageview_thumbnail are probably filled off the main thread, since decoding files is slow. Reading getChildCount right after setup would be flaky. I will use Screens.waitFor until the count reaches 3, then assert it so a timeout fails clearly. Next I check that the ViewAnimator starts on child 0, tap the third thumbnail, and assert where the animator lands. It lands on displayed child 1, not 2, so the animator seems to keep a small set of page views that it reuses rather than one per image. I should confirm that in the activity before fixing the expectation. Either way, the width of 202 on that child's drawable is the real check that the third file is the one being shown.

The clause screen needs more setup. It opens only for a signed-in state, so I call the existing LicensedState.signIn helper first. The clause file must be stored the way the app stores downloaded clauses. I will create it with EBTFileOption.EBTCreatFile and then run EBTFileContentEncrypt over it with EBTGetAdviceInfo.getUid(), the same helper calls the production code probably uses. That keeps the test from depending on how those helpers work inside.

ClauseActivity.EXTRA_PATH takes a three-element String array. The first slot is left empty, the second holds the clause HTML path, and the third holds an explain.xml path that I never create. That file's absence is an edge case the screen should handle without crashing. If it does not, the test will show it, and I will need to decide whether to create the file instead. The HTML uses Chinese text in both the title and the body, so the check also covers character encoding on the way through decryption and display.

For the assertion, the clause reaches R.id.activity_webview through loadDataWithBaseURL, not a URL load. I will read getLastLoadDataWithBaseURL from the WebView's shadow and assert that its data contains the body text. This confirms that the file was read, turned back into readable HTML and handed to the WebView, without tying the test to the exact wrapping markup. The new tests need imports for Bitmap, ImageView, LinearLayout, ViewAnimator, File, FileOutputStream, assertTrue and the two util classes.